Checking whether the input area is in single-line mode currently means calling a free helper with the state. Callers across the input frame, composer editor, options row and submit context would rather read it straight off the state object. This keeps the check consistent and easier to find.

Right now several places call isSingleLine(state): BuiltInInputFrame stores it in singleLine, BuiltInComposerEditor uses it to skip rendering the text input in single-line mode, BuiltInOptionsRow also keeps a local singleLine, and getSubmitStateContext copies it into the SubmitStateContext. Each of them passes the InputAreaState it already holds. The question is really a property of that state, so reading state.isSingleLine is cleaner than a standalone function that every caller has to find and import. I am making it a member of InputAreaState rather than keeping the free function and adding a wrapper, so there is one name to look up.

The logic inside the check stays exactly as it is. Only where it lives changes, so every call site has to switch in one go. The old helper and its imports probably need removing elsewhere too, and I still need to search for other callers. A test should confirm that state.isSingleLine gives the same result the helper gave for single-line and multi-line states. It should also confirm that the composer editor still renders nothing in single-line mode.